When a percentage-off coupon covers several goods in the shopping cart, the computed discount reflects only the last matching item. Every other matching item is silently ignored. The discount should be the sum of the savings on every matching item in the cart.

Right now the method loops over every shop's goods and, for each good that matches the coupon's cp_pro_id, overwrites the locals price and num and marks itembean effective. Only after both loops finish does it compute percheap from price and cp_value, multiply by num, and subtract that from num times price. So only the last match counts. If nothing matches, price and num are still empty strings going into Arith, which probably still needs a look.

I'll move the saving calculation inside the match branch and accumulate it into a result that starts at 0. Each matching good then adds its own full-price total minus its discounted total. Having no match then simply returns 0. Tests should cover two matching goods with different prices and quantities, and a case with no match.